The app shell still pulls in the separate DeepLinkCoordinator for incoming deep links, even though DeepLinkHandler is already imported there. Deep links should go through that one existing handler, so the shell stops depending on a second, parallel path for the same job.

Right now MainAppContent imports deeplinks.DeepLinkCoordinator and gets it through koinInject. The file also already imports app.core.DeepLinkHandler, so two routes to deep-link handling sit side by side. My aim is to have the shell inject DeepLinkHandler in that spot and to remove the DeepLinkCoordinator import. I keep the local name deepLinkCoordinator so that every later use of it in the composable stays as it is. Renaming that local would be clearer, but it would touch more lines than this switch needs.

This only works if DeepLinkHandler offers the members the shell already calls on the coordinator, and I still need to check that. It also needs a Koin binding for DeepLinkHandler, or koinInject will fail at runtime and not at compile time. Other parts of the project are changing alongside this, for example a new MessageHost that collects AppViewModel messages, so I still need to look at whether DeepLinkCoordinator has other users. A test should start the shell with a deep link and check that it is routed through DeepLinkHandler to the same destination as before.